NameDialog, like the other profile and friend dialogs, still overrides the title, button text and neutral-button hooks of its base alert dialog as getter functions. It should use the same property-style overrides as the rest of the family, so the dialogs build again and keep their current title, buttons and click behaviour.

Right now NameDialog overrides getDialogTitle, getDialogPositiveButtonText, getDialogNegativeButtonText and getDialogNeutralButtonText as functions. Its dialogPositiveButtonListener, though, is already an overriding val with a getter. That mix suggests BaseAlertDialog probably declares these members as abstract properties now, so function-style overrides no longer match anything. The same rewrite is needed in RemoveBackgroundDialog, ProfileBackgroundDialog, GenderDialog, DescriptionDialog, RemoveFriendDialog and ReportDialog. ReportDialog also needs its navArgs import moved to androidx.navigation.fragment.

I'm turning each override into a val with a custom get(), not a val with an initializer. The strings come from requireContext(), and an initializer would run when the fragment is constructed, before it is attached, and so throw. A getter resolves the string only when the base class reads it.

I'm keeping the nullability as it is: a nullable title, non-null positive and negative text, and a neutral text that returns null. A test should check that the dialog still shows the name headline, "Change" and "Cancel". It should also check that no neutral button appears and that the positive button still reaches onPositiveClick.